In the broker dashboard's side drawer there is no way to reach the broker's own screens: clients, meeting notes, KYC requests, import funds, transactions, create notification, pending onboardings and summary dashboard. A broker should be able to open each of them from a drawer row, just as they open the existing entries.

BrokerDashboardFragment builds menuItems by hand. After the logo divider row (type 6) it goes straight to Settings. DashboardMenuListener finds the action for a row by comparing its title with string resources. The broker screens can only be opened by calling openScreen on BrokerActivity with a screen id, so the tests reach them by reflection. I'll keep a table of title resource and screen id on BrokerActivity, so the screen ids live beside openScreen. The fragment then adds one type-4 row per entry and puts the id into the row's tag as a string, followed by another divider. I prefer this to adding one more title comparison per screen in the listener. All of this happens only when brokerActivity is non-null, because the fragment may be hosted elsewhere.

The listener also needs a branch, checked after position 0 and before the title checks. When brokerActivity is set and the tag parses as an int, it closes the drawer and calls openScreen with that id. I still need to check that other rows use empty or non-numeric tags, so they keep falling through to their title handlers. Tests should open each screen through the drawer by tapping the row's title instead of calling openScreen directly. One case is pending onboardings, which should end up in BrokerNsePendingOnboardListActivity.